Loading the authenticator-app secret wrongly ends the setup screen: on success the view is closed instead of just ending the loading progress. The fragment also cannot reach the presenter's TOTP use case. The screen should stay open with progress stopped, and load errors should be reported the same way as in the other MFA screens.

Today `SecretLoadCallback.onSuccess` calls `view?.close()` inside `runWhenViewAttached`, then stores `result.secret` in `secretKey`. The fragment queues `ShowErrorLambda`, which starts progress, before it executes the request. So on success the progress should simply end with `view?.hideProgress()`, and the user should stay on the screen to use the secret. I'll add a short comment tying that call to `ShowErrorLambda`. `secretKey` still gets set outside `runWhenViewAttached`, so it is recorded even if no view is attached.

The fragment calls `authenticatorPresenter.mfaTotpUseCase.execute(...)`, but that property is private. I'll drop `private`, as the sibling MFA presenters do, and keep the lazy factory. The fragment passes `SecretLoadCallback()` as the observer. Errors will move from `handleException` to `handleError2`, matching the other MFA presenters. A test should check that success calls `hideProgress` and not `close`, that `secretKey` equals `result.secret`, and that a failure goes through `handleError2`.